The store screen's click handlers still name their invoke parameters p1, p2 and p3. In SubCategoryClickHandler, that makes it hard to tell the clicked subcategory from its sibling list and the gender, and even the comments have to say things like "p1 may be in p2". The parameters, and every place the body and comments refer to them, should get names that say what they hold. Behaviour must stay exactly the same, so that future edits to the selection, tracking and navigation logic are easier to read and review.

SubCategoryClickHandler is a function type over (SubCategoryItem, List<SubCategoryItem>?, GenderItem). Its invoke tracks a link click with the first argument's targetValue. It then clears isSelected on every item in the list, marks the clicked item selected, and branches on targetType. CATEGORY calls navigateToProductListing with the target value, gender and list. URL strips the query, takes the last path segment as the key, passes gender and the list, and parses filters from the target value prefixed with the fixed host. Types matching neither branch still change the selection. With positional names, the call sites read as three opaque values, and the existing comment has to refer to "p1" and "p2".

I'll rename them subCategory, subCategories and gender. This matches what the sibling handlers get in the same pass: category and position, banner, gender, store. I'm keeping the function-type supertype rather than switching to an interface or named lambdas. Callers probably depend on the handlers being (A, B, C) -> Unit, and parameter names on an override don't affect callers that invoke positionally. One thing still needs a look: whether any Kotlin caller uses named arguments with p1/p2/p3, since that would now fail to compile.

The comments should use the new names. The ordering note then explains that subCategory may be in the list, so clearing after marking would unselect it. The clear-then-mark order, the nullable list and the URL parsing all stay untouched. A test should pin down that the clicked item ends selected even when it is in the list, that the siblings are cleared, that a null list is tolerated, and that the correct gender and list reach both navigation paths.